The photo picker composable, which covers the print wait card, its content and the pas photo editor panel, still calls into the Kotlin and Compose library classes by their library names. Nearly everything around it in the app goes through the project's own short-named interfaces and composer type instead. This mix leaves the file unable to build against the rest of the module, and its calls use signatures the surrounding code does not provide. It should use the same function, unit and composer types as its neighbours, with unchanged on-screen behaviour for all three variants.

PhotoPickerComposable declares itself a Function2. It stores its action as a Function0, returns Unit.INSTANCE, and casts its first invoke argument to Composer. Inside each variant it calls Composer methods by name: shouldExecute, consume, skipToGroupEnd, startReusableNode, getInserting, createNode, useNode, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReplaceGroup, endReplaceGroup, changedInstance, rememberedValue and updateRememberedValue. The same method bodies also call f0, r(true), l52.a, vnd.d and the other short-named helpers. In variant 1 the failed-print branch already opens its group with f0 while the done and photos branches use startReplaceGroup. So the file is half on one API and half on another, and that is the problem. The callers that build these lambdas, such as n7e.h, and the content functions like PasPhotoGalleryGrid expect the project's types (op4, yo4, ap4, m52, es4, iab), so the library-named pieces do not line up.

The fix is to move the file fully onto the project's types. I could add adapter layers that wrap Function2 into op4 and Composer into es4. That would keep two vocabularies alive in one file and add an indirection on every recomposition. The neighbouring ScreenLambda, ComposableSlotLambda and DiagnosticsUiKt are moving the same way, with their kotlin and androidx imports dropped. Doing it here as well keeps the codebase uniform. So the class implements op4, the action fields and constructor parameters become yo4, the unit value is iab.a, the obj argument is cast to m52 and then to es4, and the selection callback is cast to ap4 instead of Function1.

The method mapping needs care. shouldExecute(changed, flag) becomes W(flag, changed), so the argument order is swapped. If I keep the old order, the skip check breaks: a boolean and an int in the wrong positions probably fail to compile, and if it did compile it would mean something else. ComposableSlotLambda uses W(intValue & 1, (intValue & 3) != 2), which confirms the order. The rest map as follows. consume becomes k, and skipToGroupEnd becomes Z. startReusableNode becomes j0, the getInserting check reads the field S, createNode becomes l, and useNode becomes s0. The composite key hash is the field T, and the local map comes from m(). startReplaceGroup becomes f0 and endReplaceGroup becomes r(false), while node closes stay r(true). changedInstance, rememberedValue and updateRememberedValue become i, R and p0.

Some edge cases matter. Group balance has to stay exact. Each f0 in variant 1 must be paired with r(false), and the three r(true) closes in variant 2 (title row, inner column, outer column) must stay as they are. Otherwise the slot table corrupts. The remembered selection callback must still be rebuilt only when i(viewModel) reports a change or the slot holds l52.a. The skip path must still return the unit value, so each branch returns iab.a either way. The odd declaration q9a showFilterPanel2 = (tw6) extraValue is unclear. I leave it alone, since changing its type is not part of this work.

Outside this file, every caller that passes a yo4 into these constructors has to match. The other lambda classes and Kt files still importing kotlin.jvm.functions or androidx.compose.runtime.Composer probably need the same treatment. I still need to check those, beyond the three already going this way.

A test should pin down several things. With flags whose low two bits equal 2 and the force bit clear, composition is skipped through Z. Otherwise the card, content and editor panel compose. Variant 1 shows the failed message, the done message or the photo list according to state. The button is enabled when the print is done, when nothing is pending, or when the panel state is true. The gallery's select callback keeps its identity across recompositions with the same view model.